Several locals in the ad plugin class have names that say nothing or mislead. The ad-frame and button JSON strings are held in `ja`. The parsed position fractions are also called `ja`. The screen size is `widthss`/`heightss`, and the refresh interval is an int called `time_string`. The method doc even refers to "ja[0]". This makes the layout and refresh code hard to follow and easy to misread. Rename these so each one says what it holds, including the refresh-time log label. Layout results and refresh behaviour must stay exactly as they are.

The layout method builds two JSON strings, one for the ad frame and one for the button. It holds them in a String array named `ja`, returns it, and blanks the second entry when `btn_name` is empty. It reads the screen size into `widthss` and `heightss`. From those it computes the frame width, height, x and y, and then the same four values for the button, with x shifted by `width * rate_x`. `getAdPosition` parses a comma-separated string from the asset JSON into a double array, also named `ja`, and returns null if the JSON cannot be read. The refresh path stores `UnityApi.getRefreshTime(id)` in an int named `time_string`, logs it, and passes it to `TimeThreadUtils` when it is positive.

The only problem is naming. `ja` reads like a JSON array, but one method uses it for a pair of strings and the other for numeric fractions. The doubled-s screen names look like typos. `time_string` suggests text when it is a number of time units. The doc comment ties the description to the variable name by saying "ja[0]" and "ja[1]", so it has to be reworded anyway.

I will use `args` for the returned string pair and `screen_width`/`screen_height` for the screen size. For the parsed fractions I will use `rate`. That matches the `rate` the caller already null-checks before reading indices 0 to 8, which is probably the array `getAdPosition` returns, so both sides will use the same word. The refresh value becomes `refresh_time`. I will also change the log text from "time_string =" to "refresh_time =" so the log matches the code. That one string is the only visible output that changes, so anyone filtering logs on the old label needs to know. I will reword the doc comment to say "the ad frame first and the button second" instead of naming indices of a local variable.

This is a rename only. Every arithmetic expression keeps the same operands in the same order. The same values go to `TimeThreadUtils`. The empty `btn_name` check still blanks index 1. Before renaming, I need to confirm the new names collide with nothing in scope. The layout method's signature starts above the visible part, so I will check it has no parameter called `args`, `screen_width` or `screen_height`. `screen` stays as the raw array and is distinct from the new names. `getAdPosition` only takes `mContext` and `key`, so `rate` is free there. In the refresh method, `refresh_time` must not shadow anything used inside the anonymous `Handler`.

All of these are locals, so nothing outside the class can depend on them. The Chinese comments stay as they are, since they describe the calculation and not the names. Nothing else in the project should need editing for this.

A test should pin down that behaviour is unchanged. For a 1080-pixel-wide screen with `rate_width` 0.5 and `rate_x` 0.5, the frame JSON should give width 540 and x 270, as the doc example says. The button string should be empty when `btn_name` is empty. `getAdPosition` should still return null when the key or JSON cannot be read. Because the screen size comes from `ScreenUtils` and the activity, such a test probably needs that lookup stubbed or has to run on a device. Failing that, compiling and comparing the log output before and after is a reasonable check.